Test isolation across the Robolectric suites is uneven. CheckServiceTest empties its own lock histories and resets the LockRepository singleton in setUp, while the shared database helper only clears tables, and ForceUnlockTest does no cleanup. State that carries over from earlier tests can make results depend on run order. Every test should start from an empty database and a fresh repository through one shared routine. A hung wait in CheckServiceTest should also fail sooner.

Right now CheckServiceTest.setUp does two things by hand. It deletes each lock history through repo on Dispatchers.IO, and it uses reflection to null the private `instance` field of LockRepository. The reflection reset is there because Robolectric empties the main looper after each test, which can drop a pending postValue and leave the singleton's LiveData unable to post again. The shared `clearDb` helper only calls `clearAllTables()`. So any other suite that uses the repository can hit the same stale-LiveData problem, and ForceUnlockTest calls neither. Clearing all tables is stricter than deleting histories alone, so it covers whatever else the service writes.

I'll move the repository reset into `clearDb`, after the tables are cleared, and keep its explanatory comment there. Then CheckServiceTest calls `clearDb()` in place of its inline cleanup, and its `Dispatchers` import can go. ForceUnlockTest also calls `clearDb()`, after StubServer.start() and before login. Separately, `waitFor` loops 500 times, each pass idling the main looper 200 ms and sleeping 20 ms. That is a long hang before a broken condition fails. I'll cut it to 150 iterations, which is probably still plenty for conditions that actually hold. What needs verifying is that every suite still passes in any order, and that a repository created after `clearDb` posts LiveData updates normally.